Image loading in the conversation list and several other screens calls Glide with unclear single-letter methods such as a(), b() and c(). Nobody can tell what each image request does, and the code is hard to maintain. Image requests should use Glide's readable method names and keep their current behaviour.

In ConversationAdapter, each Glide request chains a(drawable), b(drawable), a() and c() before into(profilePhoto). One branch is for a treasure image and the other for the other user's profile image. From the order and the arguments, I read these as placeholder, error, centerCrop and crossFade. The two calls that take a drawable look like the placeholder and the error fallback. The two that take no argument look like the crop and the transition. The names say none of this, so any later change is guesswork.

I am renaming in place and not adding a shared helper. The same chain shows up in the message, discovery, offer, review, shared-friends, referral and treasure-tile views, and I will fix all of them. Some of those also use a() for load, into and diskCacheStrategy, and Glide.b for with. The drawable in each branch stays the same, treasure_placeholder or profile_placeholder. I probably still need to check that the Glide dependency in the build provides these names.